Two methods in the message threads fragment, the action-mode prepare callback and the per-chat menu handler, keep their return value in a local variable called `z`. The name says nothing about what the boolean means, so a reader has to trace every branch to learn it. Give these locals names that state their meaning, so the menu-handling code is easier to read and review. Behaviour must stay exactly as it is.

In `onPrepareActionMode` the boolean `z` ends up true when at least one event is selected, after the title is set and `buildContextMenu` runs, and false when the selection is empty and the menu stays cleared. In `handleMsgByMenuItemId` the boolean `z` is true for archive, unarchive, unmute, delete and email chat, and false in the default case. The comments already explain both meanings. The single-letter name does not, and that is the whole problem. I'll name the first `result`, because it is simply what the callback reports about whether the menu was updated. I'll name the second `handled`, because Android menu handlers usually return whether the item was consumed.

I could drop the locals and return directly from each branch. That would change the shape of the switch and the if/else, so I'm keeping the single-exit structure and only renaming the locals. Each local's name is used only inside its own method, so nothing outside these methods refers to it. No logic, branch order or return values change. Mute and mark-as-read still fall to default here and return false, because `handleContextMenuWrapped` deals with them. No new test is needed. The existing behaviour to rely on is that an empty selection makes prepare return false, and that an unknown item id returns false from the handler. The other files in this change probably get similar tidy-ups and need their own look.